In calls, a member's mic status view does not refresh when that member's audio input changes, for example after a "call me" phone join. The phone icon and the mic icon are also driven separately. Both behaviours should be fixed, and each needs a remote switch so it can be turned off if it regresses.

LayoutFeatureUtils already groups remote switches under NAMESPACE. Each one reads DoraemonSwitch.isFeatureOpen with a key and a default, as isDisconnectAudioEnabled does with "disconnect_audio". I'm adding two more accessors in the same style rather than reading DoraemonSwitch directly at the call sites, so every layout flag stays in one place. The first is for a v3 layout in which the mic and phone icons update together. It defaults to false because it is a larger visual change and should be rolled out gradually. The second covers the call-me mic refresh fix. It defaults to true because it is a bug fix, and the switch only acts as a kill switch.

The real work is in the member status views, which are probably in other files. They need to branch on these accessors, and the audio-input-change listener needs to trigger a mic view refresh. Tests should pin down that the mic icon updates after an audio input change when the fix flag is on and stays unchanged when it is off. They should also confirm that the v3 path updates both icons at once.